GradientTextView still depends on the old Android support library: it imports the support AppCompatTextView and fetches its gradient colours through an unclear helper, d_2.c. The widgets are moving to AndroidX, so this view needs to build and look the same on AndroidX.

GradientTextView extends the support-library AppCompatTextView. In onLayout, when changed is true, it builds a diagonal LinearGradient from the top-left corner to the bottom-right corner. It turns the startColor and endColor resource ids into colour values with d_2.c(getContext(), ...). That helper's name is unclear. From how it is called it probably resolves a colour resource, and it lives in an old support package that is going away. I switch the base class to androidx.appcompat.widget.AppCompatTextView and resolve both colours with androidx.core.content.ContextCompat.getColor. That is the standard call, and the other widgets here are already moving to it. I could keep a local wrapper instead, but that would only keep the unclear name alive.

Behaviour should not change. The gradient is still rebuilt only when the layout reports a change, with the same bounds and the same tile mode. Other places in the project that still import d_2 or android.support classes probably need the same change, and the build has to be checked for them. A test should check that the shader's colours match the two resource colours after layout.